The role-related UI tests name their screenshots and fixture data after an issue number: screenshots are "issue8-…", the seeded notice title is "issue8 通知", and the temporary avatar file is "issue8-avatar.png". The school tests do the same with "issue11-…" and "issue22-…" and a "issue11.mail@example.com" account. These names mean nothing to someone browsing the screenshot output or reading a test, and they leak tracker history into the suite. Please give the screenshots, seeded content and temp files descriptive, feature-based names so the output groups by area and reads naturally.

Right now the role tests call AppRun.screenshot with names like "issue8-main-two-roles", "issue8-main-switched", "issue8-main-no-role", "issue8-role-dialog", "issue8-main-teacher", "issue8-add-admin", the three guardian flows and "issue8-avatar". The seeded message posted through Message/addInfo carries the title "issue8 通知", and the avatar test writes its red bitmap to a cache file "issue8-avatar.png". None of that describes what is being captured. It only points back at a ticket, and a reader of the screenshot folder has no way to tell which screen is which feature.

I want the prefix to name the area under test. Every screenshot in this class is about roles: the main screen with two roles, switching, no role, the role picker dialog, adding an admin, the guardian login, relation, register and code paths, and the avatar. So "roles-" plus the existing suffix is enough, and I keep each suffix as it is so the screenshots stay recognisable. The school tests get "schools-" in the same way. There the "issue22-school-tab" one folds into the same prefix as the "issue11" ones, because it is the same feature area even though it came from a different ticket.

The message title is visible content and may show up in a screenshot of the main screen. The title is set through .put("title", …) on the JSON posted to Message/addInfo. "开会通知" reads like a real notice and matches the body "全校开会". I should check that nothing asserts on the old title text. Nothing in this class matches on it, but anything elsewhere that looks the notice up by title would need updating too.

The avatar temp file only needs a stable name under m.getCacheDir(). "avatar.png" is fine because the file is created, written and uploaded within the one test. The email account in the school contacts test becomes "mail.classmate@example.com", which matches its "邮件同学" display name. It must still parse as an email for the account helper and stay unique among the fixtures.

The main edge cases are collisions and anything keyed on names. Two screenshots in the same class ending up with the same name would silently overwrite each other. Keeping the distinct suffixes and giving each class its own prefix avoids that. I also have to check whether anything, such as a golden-image comparison or a docs page, references the old screenshot filenames. If it does, it needs the new names, or the stored images need renaming alongside this.

There is no behaviour change to test. The existing assertions stay untouched and should pass exactly as before: the tab-label line counts, the adapter counts, the toasts like "请点击<角色管理>创建角色" and "设置成功", and the red pixel checks on headerImageView. After the rename, a run of RoleJobsTest and SchoolJobsTest should produce the screenshot set under "roles-" and "schools-" with nothing left carrying an issue prefix. A search across the test sources for "issue" should then come up empty.